Robolectric tests that share the stub backend leak state into each other. The Brain and automatic-saving tests must first flip saving rule "rule-3" on and off just to undo whatever earlier tests left. Each test should start from the backend's initial state, and teardown should clear everything a test changed, so tests stop depending on run order.

Today every test's @After calls stopAppAndFlags, and the saving tests still send two PUTs to /v1/saving_rules/rule-3 after StubBackend.start(), first unpausing it and then pausing it, so automatic saving is "off (paused with no end date)" no matter what ran before. That workaround suggests the stub backend's data outlives a test, so a rule paused or unpaused in one test shows up in the next. I would rather fix the teardown than add more reset calls to each test. The teardown helper should probably discard the stub backend's stored data along with the app and the flags, so that StubBackend.start() gives the starting state. The teardown then does more than stop the app and clear flags, so I am renaming it to stopApp and updating every test class that imports it.

I still need to check how the helper and StubBackend hold their state, and whether a test that never calls start() is affected. With the reset in place, BrainSavingRulesTest and AutomaticSavingTest can drop the rule-3 PUTs and rely on the initial paused state, and their comments change to say so. The check worth pinning down is that those two tests pass whatever test ran before them.